The red lips gift view misbehaves once its resources are released. After recycler() frees the lips bitmap, the view keeps a reference to it. That can make a later draw use a recycled bitmap, and a second init() will not rebuild it. A draw that comes before init() also crashes. The view should survive release and reuse without crashing.

Right now draw() reads mLipsBitmap's width and height with no check. The comment there says init() must set the bitmap before the first draw. So any draw before init(), or any draw reaching the view after it has been released, fails on a null or freed bitmap. recycler() cancels animatorSet and calls recycleBitmap(mLipsBitmap), but the field still points at the freed object. init() builds the bitmap only when mLipsBitmap == null, so after a release it silently keeps the dead one and never recreates it.

I'll null the field right after recycleBitmap() in recycler(). Then init()'s existing null check rebuilds the bitmap through createBitmap on the next use. I'll also return early from draw() when the field is null, so nothing is drawn before init() or after release. The other option is to track release with a separate flag, but the null check already in init() makes clearing the field the natural signal. Both comments need rewording to describe the new lifecycle. Tests should check three things: draw before init() does not throw, draw after recycler() does not throw, and init() after recycler() produces a fresh, usable bitmap.